The matchmaking form's pager uses an adapter class carrying a stray "2" suffix, ViewListPagerAdapter2, in the activity and its test. The form should use the project's regular list pager adapter, ViewListPagerAdapter, so there is one consistently named adapter. The test helpers should keep reaching the form's pages through it without behaving any differently.

Today ViewMatchmakingActivity declares pagerAdapter as ViewListPagerAdapter2, creates it in init and again in buildPages, and imports it under that name. The test's rows and dateField helpers cast the ViewPager's adapter to ViewListPagerAdapter2 and read its views list. In rows, the helper finds the page holding the requested list id, moves the pager there with setCurrentItem(..., false), and collects the list's children. dateField reads tv_matchmaking_date_ymd from views[0]. Once the activity builds a ViewListPagerAdapter, those casts would fail, so the test has to name the same class.

I am renaming the type wherever it is referenced rather than keeping a second alias, so a single name covers the adapter. The helpers depend on the adapter still exposing a public views list in page order. Page 0 must stay the page with the date field. The adapter class itself and any other callers of the old name still need checking. Existing tests that go through rows and dateField should pass unchanged. That shows the page order and the views property survive the rename.